The logging helper in the util package is being renamed from LogUtil to LogUtils, and GsonRequest still points at the old name. It has to use the renamed class so it keeps compiling and keeps the project's naming consistent across the codebase.

GsonRequest imports com.cyvofen.android.slimcoach.util.LogUtil. It calls LogUtil.error(context, TAG, "编码错误", e) in the UnsupportedEncodingException branch, just before building the networkError map and stripping the token from the url. The logging class is becoming LogUtils, and other callers in the project move with it: NetworkErrorHandler, JsonRequest, DeviceUtils, AuthUtils, SportDetail and several activities. Once the old name is gone, this file would stop compiling.

The fix is a pure rename in this file. I swap the import and the one call site, and keep the same error method, arguments and message. I don't add an alias or leave a wrapper under the old name, because every caller is being moved in the same pass. The Umeng reporting after the log call stays exactly as it is. I still need to grep for any leftover LogUtil references in files I haven't touched. A successful build is the real test, since behaviour is meant to stay identical.